The layer tests in the puzzle editor's edit test suite don't exercise the screen the way a person does. They open the layer panel through a helper button press, grab the private layer list by reflection, and force it to a fixed 600×1200 size before touching rows. Row buttons are activated by calling their click handler directly. Because of this, a layer button scrolled out of view in its tool row, or a panel that never lays out properly on the real canvas, would go unnoticed. The tests should reach the layer panel and its row controls by finger, as a user does.

Today the layer tests go through `openLayers`. It calls `pressCanvasButton(ViewIds.pz_layer_button)`, reads the activity's private `layerRecyclerView` field through `ReflectionHelpers`, and then a static `layout` helper measures and lays the list out at an exact 600 by 1200. `tapRow` calls `performClick` on a child view of the row's view holder and idles 600 ms. Several things are bypassed this way. Nothing checks that the layer button can be seen in its tool row. Nothing checks that the panel gets real bounds inside the canvas layout. Nothing checks that a touch on a row control reaches it. The faked layout also hides any sizing problem in the actual panel.

The shared `PuzzleActivityTest` now has finger-level helpers, and the text and export tests have started using them. `tap` sends a touch to a view. `swipedTo` drags the enclosing HorizontalScrollView until the view is fully visible. `frame` idles and draws the root into a bitmap the way a device draws a frame. I want the edit tests to use the same path. I'll replace `openLayers` and `layout` with one `tapLayers`. It swipes the tool row to the layer button, taps it, idles 600 ms, draws a frame of `activity.canvasLayout`, and finds the list by its id, `pz_layer_recycler_view`, with no reflection. The same tap both opens and closes the panel, so the name states that. In the restacking test, the old "press the button, then openLayers" becomes two `tapLayers` calls, closing and then reopening so red comes out as the top row.

I could keep the manual measure/layout and only swap the click for a tap. But a touch event needs real positions. A size forced on the list wouldn't match where the root view actually dispatches, so drawing a real frame is the honest choice. `tapRow` changes the same way: it taps the control through `PuzzleActivityTest.tap`, idles, then calls `frame(list)`. That frame matters because a lock or reorder rebinds the rows. The next `findViewHolderForAdapterPosition` should see the laid-out result, not stale holders.

There are edge cases. The view holder for a row has to exist after the frame. With a handful of layers in a panel sized by the real layout this is probably fine, but the multi-select test walks rows from 1 to the end of its color list, so every row has to fit or be bound. `swipedTo` asserts the button sits inside a scrolling row and gives up after 30 swipes. If the layer button has moved out of a HorizontalScrollView, that assertion will say so. The first open in each test now depends on the button being reachable by swiping, which is exactly what I want pinned down.

The tests should keep asserting what they do now. The panel is VISIBLE after opening. `layerViews` lists the top layer first. Moving a row changes `allViews` and the order in `canvasLayout`. Lock (`j6`) disables the sticker. Taps on an unchosen row's control leave the stacking unchanged. I need to check that `pressCanvasButton` and the `ReflectionHelpers` import are still used elsewhere in this class before deciding whether they can go.